The chapter activities in this Bible reading app still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The same pattern repeats across every book and chapter screen. The casts are noise, the IDE and lint flag them as redundant, and they make hundreds of nearly identical activities harder to read and keep consistent. The view lookups in these activities, including the 1 Corinthians chapter 11 screen, should drop the explicit casts and keep their behaviour exactly as it is now.

In `onCreate` this activity looks up its views right after `MobileAds.initialize`. These are the ad banner `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and the chapter checkbox `cor1Cap11`. Later, after `mAdview.loadAd`, it looks up `lVersiculos`. Each lookup wraps the result in an explicit cast. With the newer SDK, `findViewById` is probably generic (`<T extends View> T`), so the fields' declared types let the compiler infer the type and the cast adds nothing. That is why the tooling reports them as redundant.

My fix is to remove the cast and leave the assignment, the field and the resource ID alone. I am not switching to view binding or a shared base activity, even though all these chapter screens clearly repeat the same setup. That would be a much larger, riskier restructuring. This pass is only meant to clear the warnings uniformly, so the same edit goes into the other chapter activities, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos screens. I keep each file's existing indentation and spacing quirks so the edit stays minimal.

One edge case: inference depends on the field's declared type. If a field were declared as a broader type, removing the cast would still compile but would drop the runtime type check. I should check that the fields here are typed as `AdView`, `ImageButton`, `CheckBox` and `ListView`. Runtime behaviour is unchanged, because a wrong layout ID would still fail with a `ClassCastException`, just at the inferred cast. A successful build of every activity is the main check. A smoke test that opens a chapter screen and taps its buttons and checkbox would confirm the bindings still work.